Many click handlers in the shared click listener read a class's default-state constant into a local variable and then never use it. Examples are BrokerActivity.DEFAULT_STATE, FilterFragment.DEFAULT_STATE and DashboardFragment2.DEFAULT_MODE. The same dead reads show up in related listener and handler classes. They add noise, raise unused-variable warnings, and suggest a dependency on those constants that doesn't exist, which makes the handlers harder to read and change. I want these pointless locals gone from the handlers. No click, dismissal, navigation or listener behaviour should change.

In MultiActionClickListener's onClick, each numbered case casts target and payload to the types it expects. In many of them the next line assigns a static field to a local int: BrokerActivity.DEFAULT_STATE, FileUploadFragment.DEFAULT_STATE, BrokerNseOnBoardingActivity.initialStep, DashboardAdapter.LoginHolder.defaultValue, SearchSchemeActivity.UNSET, and so on. From the lines I'm working with, none of these locals is referenced again in its case. The logic that follows reads only the cast objects: null-parameter checks, dismissing sheets and dialogs, building intents, reading JSON. So the locals are dead stores.

Removing them should not change behaviour, but there is one subtlety. Reading a static field can trigger class initialisation of the declaring class if it isn't already initialised. If a field is a compile-time constant (static final primitive with a constant initialiser), javac inlines it and the read has no runtime effect at all. If one of them, such as initialStep or defaultValue, is a mutable or non-constant static, the read would force the class's static initialiser to run. In practice each handler except case 6 already holds an instance of that class or works inside it (the activity, fragment or holder), so the class is already initialised by the time the click fires; case 6 holds the SipListAdapter, not a SipListAdapter.SipViewHolder. SearchSchemeActivity in case 20 is the same: the activity is cast from target. I'm satisfied there's no hidden side effect to keep.

I could keep the reads and mark them suppressed, or turn them into comments. That would preserve noise that conveys nothing. The constants are read but never compared, passed on or used in any branch, so plain deletion is the right move. I'll leave the surrounding statements alone. That includes the bare getClass() calls in cases 1 and 12, which are unclear but not part of this cleanup, and every Intrinsics check and its argument strings.

The same pattern exists elsewhere and should go in the same pass for consistency. DialogDismissListener's default branch reads OnBoardingActivity.initFlag. KeyHandler's onActivityResult, onFailure and onClick read DEFAULT_FLAGS from DashboardFragment, BrokerActivity and ApiFormScreenSecond. DeviceHandler's cases 13, 14 and default read DEFAULT_FLAGS from ClientActivity, DashboardAdapter.TopCardHolder and MarketUpdateActivity. After removal, onFailure and the DeviceHandler cases 13 and 14 become empty or just return. That's fine, because they already did nothing else. I should grep for any remaining such locals in other listeners. Afterwards I should also check whether the constants themselves still have real readers. That is a separate decision, and I won't delete the fields now.

For edge cases, the null checks that throw on bad input must stay in their current order relative to side effects like dismiss(). Removing a preceding dead read doesn't reorder anything. Each case still ends with its own break or return, so fall-through is unaffected.

A test should pin down that each touched case still behaves as before. For case 1, the bottom sheet is dismissed. For case 5, the dialog is dismissed and the onboarding activity finishes after home starts. For case 6, only rows without a "scheme" key notify the listener. For case 17, the intent carries extra "calculator" with value 7. For case 20, the "mint" subdomain opens LoginActivity and others open DomainActivity. In DeviceHandler, only the default variant calls ProgressHelper.dismiss(). A clean compile with no new unused-variable warnings covers the rest.